The fragments for the main sign-up screen, the Changkao recommendation list, the dynamic feed and the sequential exercise player refer to views, layouts, strings, colors and mipmaps by raw integer IDs such as 2131361916 rather than by their R names. These numbers are fixed to one build's resource table and go stale whenever resources are added or reordered. Then a view binding, click handler, tab title or placeholder image quietly points at the wrong resource or at nothing. Every such reference should use its symbolic resource name, so the screens keep working across resource changes and can be read by name.

Right now MainFragment1 fills every @BindView, its @OnClick list, getLayoutResId, the tab titles, the banner-load-failure toast, the selected and unselected text colors, and the Glide placeholder/error drawables with literal integers. The compiler accepts these as plain ints. Nothing links them to the generated R class, so when aapt assigns new values, each one can resolve to a different resource. ButterKnife would then bind the wrong view or fail to find one. setTextColor might receive some unrelated color. Glide might load an unrelated mipmap.

The fix is to put the matching R constant wherever a literal stands. The mapping comes from the names the code already implies. The fields are called bannerMainBaoming1, tvMainBaomingChangkao1 through 4, tvMainBaomingLocation, viewpagerMainBaoming and so on, so the IDs become banner_main_baoming_1, tv_main_baoming_changkao_1 and the like. The colors are white for the selected tab and color1C8AFF for the unselected ones. The banner fallbacks are bg_main_baoming_banner1_default and bg_main_baoming_banner2_default. The layout is main_fragment1. I could have left the numbers in place with comments saying what they mean, but comments do nothing to stop the numbers from drifting. Symbolic references are the only form that stays right by construction.

The @OnClick array needs care. Its values are the set that onViewClicked switches over. The comment above it already says the cases are picked by R.id and must match what MainFragment1_ViewBinding wires. So the eleven entries have to keep the same order and identity. Several of them overlap with fields: tv_main_baoming_changkao_1 to 4 are both bound and clickable. Those must use exactly the same constant in both places, or the binding and the click wiring will disagree. I also need to check that the switch cases and MainFragment1_ViewBinding use the R.id names and not the old literals, because a mix of the two would only line up by chance.

The behavior itself stays the same. The tab-highlight branches for selectedTab 57, 58, 59 and 4 keep their structure. Banner1 still loads its default drawable with centerCrop, placeholder and error when the image is empty. Banner2 still has no centerCrop and no placeholder. The toast still fires when loadResults contains "0". Only the resource references change.

The same swap is needed in ChangkaoTuijianFragment, which uses item layouts, bg_main_baoming_120x80_default and product_signed_num. It is also needed in DynamicFragment, for the empty and failure icons, the strings and the item layout, and in PlaySequentialFragment, which also needs an import of com.melvirel.app.special.R. MainFragment1 probably already has R imported, because ids like it are referenced by name elsewhere. I should confirm this so the file compiles.

For verification, the strongest check is that the project compiles with no raw 2131… literals left in these classes. A simple instrumented or Robolectric test of MainFragment1 should inflate the layout and assert that every bound field is non-null. It should also assert that clicking tv_main_baoming_changkao_2 selects only that tab and gives it the white color, with the other tabs in color1C8AFF. Finally, it should assert that the tab titles resolve to the recommend_jigou and changkao_subjects strings.